The first shaped recipe for the Potentem helmet never uses the Star, so players get the helmet from a plain ring of diamonds. The top-row pattern should require the Star in its center slot, the same as the lower-row variant, so the helmet costs what it is meant to cost.

PotentemHelmet has two shaped recipes. Both declare 'X' as Items.field_151045_i and 'Y' as Star. The second uses the pattern "   ", "XYX", "X X", which puts the Star in the middle of the top row of the helmet shape. The first uses "XXX", "X X", "   ", so 'Y' never appears in the grid and its Star mapping does nothing. That means the helmet can be crafted from five of the 'X' items alone. It also duplicates the shape of an ordinary helmet made from that item, which probably conflicts with the vanilla recipe.

The fix is to change the first pattern's top row to "XYX" so it mirrors the second one shifted up a row, and to keep the existing key mappings. I could delete the upper variant and keep only the lower one, but the other helmets, StellarHelmet for example, also come in row-shifted versions, so keeping both matches that convention. A test should check that the upper pattern makes a PotentemHelmet only when a Star is in its center slot. It should also check that five of the 'X' item in the top two rows no longer produce the Potentem helmet.